Tapping a search result in the search dialog crashes with a ClassCastException whenever the result is an InfoItem that is not an Item. Every search result should open its detail screen, with underscores in the category still shown as spaces.

Right now the click listener in SearchAdapter dismisses the alert and then casts myDataset[position] to Item before handing it to Utils.startDetailFragment. The dataset is typed as InfoItem, so any other kind of result makes that cast throw, and the old comment even admits it. The cast exists only to satisfy the parameter type. Wrapping it in a safe cast or a type check would just swap the crash for a silently dead tap. The better fix is to pass the InfoItem straight through, which means startDetailFragment has to accept InfoItem. I still need to check that nothing inside it relies on Item-only members.

Once the cast goes, the Item import is unused and can be dropped. The comment should keep only the category note, where "a_b" becomes "a b". Redundant casts elsewhere, such as images[0] as Image and response as Int after an is check, can go in the same pass. A test should tap a non-Item InfoItem result and confirm the detail screen opens with the category underscores replaced by spaces.